The inbox module still imports types like InboxController, InboxMessage, InboxMessageTag, Logger2, PpAction and SdkInstance from short placeholder packages such as app.inbox, app.logging and app.sdk, and these don't resolve against the MoEngage SDK. The inbox code should compile against the real MoEngage core and inbox packages.

Right now this file pulls InboxController and the InboxMessage/InboxMessageTag models from app.inbox, Logger2 from app.logging, and PpAction and SdkInstance from app.sdk. The module is being moved onto the MoEngage SDK, so those imports need to point at com.moengage.inbox.core and com.moengage.core.internal. I could rename every use of Logger2 and PpAction in the file body to the SDK names. That would touch a lot of lines, so instead I'll keep the body unchanged and use import aliases. The SDK Logger comes in as Logger2, SdkInstanceManager as PpAction, and the sibling files use the same aliasing pattern.

The risky part is that an alias only fixes the name, not the API. Every call this file makes through PpAction or Logger2 still has to be checked against the real SdkInstanceManager and Logger signatures. I also need to check how it reads SdkInstance fields: elsewhere appId moves from config to instanceMeta, and this file probably needs the same change. The other inbox files have to be updated alongside this one. The main check is a clean compile of the module. A test should pin down that fetchAllMessages2 and fetchMessagesByTag2 still return the expected InboxMessageTag for a given appId.